When this command runs without a unique level name, it throws a NullPointerException while removing earlier navigation filter steps from the data item. It should still work in that case by falling back to the tuple element's level name, so that stale filter steps are cleaned up and no exception occurs.

In execute, the loop walks the data item's steps backwards so that removeStep(i) does not shift indexes still to be visited. It removes each DataItemNavigationFilter whose navigation filter type is 4, action type is 6, and level name matches uniqueLevelName. That match calls uniqueLevelName.equals(...) directly, so it throws when uniqueLevelName is null. The comment admits as much: the value "must be non-null here". Callers that leave it unset crash.

When uniqueLevelName is null I fall back to tupleElement.getUniqueLevelName(), which is probably the level the filter was built for. I compare with Util.equal rather than equals, because the fallback and the step's getLevelName() could also be null. I still need to confirm that tupleElement is never null at this point, or the fallback only moves the crash. A test should cover both cases: with a null uniqueLevelName, matching steps are removed by the tuple element's level name; with a set name, behaviour is unchanged.